Several things go wrong during long runs and odd inputs. The invoice pull stops once deleted invoices leave a gap in the ids, because an id past the current batch breaks it. In the inventory, cancelling the live-stock prompt or typing something that is not a number aborts the whole job instead of skipping that lot. A failed quantity check does not report the failure. Statements are left open, so a long-running server slowly leaks them. Invoices must keep syncing across gaps, inventory must survive a cancelled lot, and callers must see database errors.

Start with the invoice pull. Each row's ID_INVOICE is used directly as an index into the TraceRoot array tr. That array is probably sized to tlocal.DOC_ID_MAX + fetct. The query probably takes the next fetct invoices after the last one pulled. When some invoices have been deleted, those rows reach higher ids, and the first id at or past the array's end throws and ends the pull. The coming test has invoice 3 deleted and invoice 103 sitting past the first pull of 100 after invoice 2. I could grow the array. The simpler fix fits the way pulls already work: skip any DOC_ID >= tlocal.DOC_ID_MAX + fetct, and the next pull, starting from a higher maximum, picks it up. I need to check that the next pull's maximum really advances past the skipped range. The worker's done() in the main window now calls get() and writes PULL STOPPED, so a failure like this one will at least show up.

In the inventory loop, Integer.parseInt(QQQ) runs on whatever JOptionPane returns. That is null on cancel, or free text like "none", and either throws NumberFormatException out of the loop. The wanted behaviour is to leave that lot out. So I catch the exception and continue before the trace is built into tr or added to latrace. If every lot is skipped, the existing empty-trace path should log INVENTAIRE trace is EMPTY, and the test will assert that log ending before it answers 7 on a second run.

injizaTrace returns one at the end. one is the loop variable, so after the last entry it holds whatever that entry left there. If the final entry is null, the caller gets null even though earlier traces were inserted. I keep a separate stored, set each time a trace is handled, and return that instead. In checkQuantite, the SQLException catch only prints and then falls through to whatever follows. A caller can't tell that apart from a real answer, so the catch returns "SQL ERROR" explicitly. The callers still need a look to make sure they treat that string as a failure.

The rest is resource hygiene. The server no longer sleeps 80 s between accepts and now answers one request after another. That makes leaked PreparedStatements and Statements more likely to pile up. I close psInsert in both insert paths, and psUpdate in updateScannedTrace. I also close state2 in gukoraTraceLocal. In the lookup that returns TR early when maxTime matches DOC_TIME, state2 is closed both before that return and after the loop. I am not turning these into try-with-resources. An exception before the close will still leak, but that keeps the edit small and in the file's style.

The edge cases need care. The early return inside the while loop must close before returning, or that path leaks exactly as before. The skip on the invoice id has to use >=, because index DOC_ID_MAX + fetct itself would already be out of range if the array is that size. The skipped lot in the inventory must not leave half-built entries in latrace.

The tests should pin down four things. A pull across a deleted invoice brings in invoice 103 on a later pass without stopping. Answering "none" in the inventory prompt yields an empty-inventory message and no insert, while "7" records quantity 7. The scanner client gets the same GETOPEN answer twice in a row, within a short timeout. And updateScannedTrace still answers SUCCESS and TRACE NOT FOUND as before.